The BI Publisher precheck reports success even when the scheduler schema check fails: a missing scheduler table, or an SQL error while looking for one, still gives 0. The precheck should return 13 in those cases, as it already does for a failed connection test or a missing registry entry. The target schema version should also be read through the target connect string, not the BIP source one.

In doPrecheck, I build an UpgradeSchedSchemaTo11g and call preCheck() but throw its boolean away. The comment even says only an exception from preCheck changes the outcome, so status stays 0. preCheck reports SQL errors as false rather than throwing, so those are silently lost. I'll test the result and set status to 13 when it is false. That matches how the other failures feed status, and it keeps closeConnections in the finally block. Throwing instead would skip the end message and break the documented return contract. For a missing table to count, preCheck must also return false when preCheck_internal finds one, not just on SQL errors, so I'm changing that side too. I'll update the Javadoc to list the scheduler table check as a 13 case.

Separately, getSchemaVersion passes env.getBipSourceConnectString() alongside the target user, password and type. That mixes the source database with target credentials. It should be env.getTargetConnectString(). A test should drop XMLP_SCHED_SUBSCRIPTION from the 10g schema and expect doPrecheck to return 13 while leaving the target untouched.